The game list's cell presenters are spread across unrelated packages: the recyclerview base and spacer in common.recyclerview, the settings cell in a settings package, the Facebook button elsewhere. Consolidate the presenters for game-list cells into one package so the screen's cell types live together, and keep all callers compiling.

This file builds the phone game-list sections. It pulls RecyclerViewPresenter and SpacerPresenter from common.recyclerview and SettingsPresenter from settings.ui, alongside section classes like EventSection and DiscoverSection. Once those presenters live under ui.main.gamelist.celldata, its old imports break. The only fix needed here is to point those three imports at the new package. Nothing in the class body changes. I won't add forwarding stubs in the old packages. That would leave two names for one type, and every import is being switched in the same change anyway.

Everything else that depends on these classes needs the same treatment. That means the tablet section builder, the section interfaces and adapters, the drawer and social views, and the wwf3 headers. Files that sit in common.recyclerview and used to get RecyclerViewPresenter without an import now need an explicit one. The spacer factory has to import from the new package too. The ui.settings and wwf3 setting code should reference the moved SettingsPresenter. The real test is that the whole project compiles. I should also check that the game list still renders its spacer and settings cells.